The sqlserver data provider is only a skeleton today: its query, select, value and document methods return null. A SQL Server database cannot be used the way a MySQL one can. The provider should do what the MySQL provider already does, speaking T-SQL. That covers creating and upgrading tables from annotated models, reading a table back into a model (description, update time, fields, keys), inserting, paged selects with a count, and deletes that join other tables. Then projects on SQL Server get the same data layer without separate code paths.

The MySQL provider already does all of this against MySQL, and most of it is plain SQL. So the sensible route is to have the sqlserver provider extend `MySqlProvider`. It then overrides only the dialect points, such as the uuid and now functions, the last-id command, and paging through OFFSET/FETCH. Writing a second full provider would duplicate a great deal. For that route to work, though, a few spots in `MySqlProvider` bake MySQL syntax into long methods that a subclass cannot reach. I have to open those up without changing MySQL behaviour.

The first spot is the table-reading code. After reading columns, it fetches primary keys, exported keys and imported keys through `DatabaseMetaData`, all inline. I will move that block unchanged into its own protected method taking the connection, the model and the table name. MySQL behaves exactly as before. The T-SQL side can override it if the driver's metadata calls need different catalog or schema arguments, which I still need to check. `ATTR_UPDATE_TIME` becomes protected too. The subclass probably stores the model's update time in the table description rather than a MySQL table comment, and it should use the same attribute name so read-back stays consistent.

The second spot is the select. Today the shared builder appends the `order by` clause right after the where clause. If the count query is built from that same text, it carries the ordering too. MySQL tolerates that, but T-SQL refuses an `order by` inside a subquery or derived table. I will stop appending the ordering to the shared builder and add it only to the select text, just before paging. `getPageCommand` still receives whether an ordering exists, because OFFSET/FETCH needs one. The T-SQL version falls back to `order by (select null)` when there is none. For MySQL, the select itself still carries the ordering, as before.

The third spot is the delete. It formats `delete X from X join ...` inline. I will pull that into a protected command method that keeps the current MySQL form, so the subclass can supply its own. This matters because the T-SQL `getJoinedTable` returns only the bare table name. The joined-delete shape there needs its own handling, and I still have to look at how it pairs with `getJoinedWhere`.

In `saveModel`, the models that a model's foreign keys reference are created first. But those referenced models may carry whatever provider they were built with, likely the default one. Then the referenced table would be created or looked up in the wrong database. So before connecting, I will point each foreign key's referenced model at this provider. I will skip null targets and self-references, so a self-referencing model is not touched. Along the same lines, the base `Provider` should resolve an entity's model through `getModel(object.getClass())` in delete and exists, not through a fresh `Model.fromClass(..., null)` with no provider.

A test through the mssql provider should pin down several things. Creating the models and reading the tables back should return the description, update time, auto-increment, field descriptions, nullability, length, scale, boolean type, encryption, and the foreign key to the referenced table. It should check that paged selects with and without an order by work and that their counts match. It should also check that a delete filtered through a joined model removes only the intended rows. The existing MySQL tests should still pass unchanged.